Several activity tests wait for a list to reach an expected count before asserting. But an empty list looks the same before the mock reply arrives as after it. The wait then passes at once, and the assertion can check a stale list. The tests should wait for the request to be answered, so empty results are checked for real.

Right now the search loop in the project test waits with until(() -> list.getCount() == expected), where expected is i % 2, so every other keyword expects zero rows. A new search empties the list before its reply comes back. That means the condition for the zero case is already true the moment setQuery runs, and the assertion only repeats what the wait saw. The same trap applies after the result comes back from the projects screen, where the test waits for a count of 0. Other tests have it too: the unread page in the mine tests, the free-day schedule, the care list after unfollowing. Some use fixed settle(...) sleeps instead.

Waiting on the count can't tell "not yet answered" from "answered with nothing". So I use a helper, answered(), that waits until the outstanding mock request has been replied to, and then I assert the count directly. That also lets me drop the timed sleeps. Where the wait is really for content and not for emptiness, I use until with a non-empty condition. An example is the account popup, whose list should hold 2 entries. The tests should still assert the exact counts: i % 2 per keyword, and 0 after the result comes back.